The home-feed gift card selling block fails as written. Its lifecycle owner is typed with an unclear identifier `o`. The store search field's `@BindView` has no view id, so ButterKnife cannot bind it. The click handler gets its position from an unclear `l()` call. I want the block to build and to bind its search field. Tapping it should report the real adapter position to the home feed's click handler.

`HomeGiftSellItem` stores a lifecycle owner and takes one in its constructor, but both use the type `o` imported from `androidx.lifecycle`. Nothing outside this class can rely on that name. The right type is `LifecycleOwner`, so callers can pass a fragment or activity. In `HomeGiftSellVH`, `mSellerAutoCompleteView` carries a bare `@BindView`, and ButterKnife needs a resource id to find the view. I'll use `R.id.searchView`. I still need to check that the block's layout really declares that id, because a mismatch would only show up at bind time. `onItemClick` passes `l()` as the position. The FlexibleAdapter view holder exposes `getFlexibleAdapterPosition()`, and that says what it returns.

The sibling items (deal of the day, store data, the navigation header) and the drawer fragment use the same bare bindings and unclear calls. They should get the same treatment in the same pass, so the module builds as a whole. The listener is still called without a null check, as the existing comment warns, so whoever hosts this adapter must keep setting one. A test should check three things. The search view must be non-null after binding. A click must deliver the holder's current adapter position. The constructor must accept an ordinary `LifecycleOwner`.